VoiceInfo.setData writes fileSize and offset, and probably other fields, in big-endian byte order. getData, and the device replies it parses, use little-endian. So a value written and then read back comes out wrong unless its bytes happen to be symmetric. The encoding should match the little-endian layout so that values round-trip and the device reads them correctly.

Right now int2Bytes and long2Bytes put the most significant byte first. int2Bytes shifts each index by 32 - (ix + 1) * 8, and long2Bytes uses the same pattern from 64. setData copies the results of these helpers into the buffer, with fileSize at offset 16 and offset at 24. getData decodes the same layout as little-endian. The existing comment in setData admits the mismatch, so any non-palindromic value is corrupted on a round trip. The simplest fix is to change both helpers to shift by ix * 8, which puts the least significant byte first. Then every caller of the helpers picks up the correct order. I'll update the Javadoc example to {04, 03, 02, 01} and replace the warning comment with a note that the order is little-endian.

I could have reversed the bytes in setData or switched getData to big-endian instead. But getData matches what the device sends, so the encoder is the side that is wrong. Negative values still work because the arithmetic shift followed by masking with 0xff yields each byte regardless of sign. A test should write known asymmetric values such as 0x01020304 and large longs, including negatives, through setData, then check that getData returns the same values and that the bytes at offsets 16 and 24 are in little-endian order. Other callers of these helpers probably need a look to confirm none of them relied on big-endian output.